The agreement-page test for the convenience payment registration screen only checks that the WebView loaded the expected asset URL and that the asset is non-empty. It never confirms that the user actually sees the self-service payment agreement. The test should prove that the screen shows the real agreement text, so the check means something.

Right now agreementPageShowsAsset launches ConvenienceRegisterWebViewActivity and checks that the WebView's last loaded URL equals file:///android_asset/register.htm. It then reads one byte of register.htm and checks that it is positive. A wrong or placeholder file would pass, and nothing looks at the screen. I want the test to check what the user sees. First it should check that the activity's visible text contains the title 自助缴费服务协议. Then it should take the URL the WebView actually loaded, strip the android_asset prefix, and read that asset as UTF-8. Reading the asset named by the URL, not a hard-coded filename, ties the content check to what was really loaded.

The content should contain both the h3 heading and a clause of real agreement wording, 因账号填写错误造成的损失由您自行承担, so a stub page fails. Putting the file contents in the assertion message makes any failure easy to read. The URL equality check stays. The other test files are being reworked in the same spirit, driving flows through the real screens.